The scenario-name length check in the new/edit scenario screen measures the raw text as typed, including leading or trailing spaces. A name that fits once trimmed can be rejected with the "too long" toast. The limit should apply to the trimmed name that is actually used.

In the validation branch, the check encodes `scenarioName.getText().toString()` as GBK and rejects it when the byte count exceeds 6. That limit allows 6 ASCII letters or 3 two-byte Chinese characters. The code already has `lcdKeyName`, which is probably the trimmed value it goes on to save, but the length test reads the untrimmed widget text. So surrounding whitespace counts against the limit. A user who types "abcdef " gets the toast even though the stored name would fit. I will check how `lcdKeyName` is derived to confirm it is the trimmed text.

The fix is to run the same GBK byte count on `lcdKeyName` and update the comment to say the trimmed name is measured. I am not adding a separate trim call here, since reusing the value that gets stored keeps the check consistent with the saved data. The UnsupportedEncodingException path is unchanged, so the check is still skipped if GBK is unavailable. A test should show that a 6-letter name with trailing spaces passes, that 7 letters still fail, and that 3 Chinese characters pass while 4 fail.